Several Robolectric test classes each carry their own private copy of the same polling helper, which advances the main looper until a condition holds or 15 seconds of real time pass. A second helper is duplicated across other classes in the same way. The copies should be shared, so a fix or tweak applies everywhere at once.

In TextTranslateFragmentTest, waitUntil idles the main looper 600 ms at a time. It checks the condition, sleeps 50 ms, and gives up after 15 s of wall time. AdsTest and HistoryActivityTest hold the identical body. VoiceTranslationFragmentTest's copy takes a stepMs defaulting to 600, and WeldeMexFragmentTest's copy steps 100 ms. VipProfileActivityTest and LoginFlowTest each define the same waitFor, which asserts on a 10 s timeout.

I'll put top-level functions in the testing package next to NewProcess, and give waitUntil a stepMs parameter defaulting to 600. Callers that used the 600 ms form then keep working with only an import. In WeldeMexFragmentTest, the calls pass 100 so its timing stays the same. Once the local helpers are gone, the TimeUnit or ShadowLooper imports in each class are probably still used elsewhere (click does use them in WeldeMexFragmentTest), but each needs a look. The existing tests staying green is the check, since nothing else changes.